The load-more footer of XRecyclerView collapses to nothing while idle and takes up space again when loading starts. The list's content height jumps at every page load, and the bottom edge moves under the user's finger. The footer's space should stay reserved whether or not its text shows.

Right now the footer's text view, tvFooterText, starts as GONE when the footer is built and is set back to GONE in loadMoreComplete. The footer is a FrameLayout that wraps this text, so while the text is GONE the footer probably measures to about zero height. When loading starts, the padded text reappears and the footer grows. That makes the list's scroll range change, and the last rows move, every time a page loads. It probably also makes "scrolled to the end" shaky to detect, because the footer row has almost no height when it should be seen.

The fix is to hide the text with INVISIBLE in both places. The text keeps its measured height and padding but draws nothing. I'm choosing this over resizing or removing the footer row, because that would change the adapter's item count, and tests count the footer as a row. isLoadingData and the rest of loadMoreComplete stay as they are. A test should scroll to the end, see the next page arrive with the footer still counted, and then let time pass.